On the second-hand buy screen, if the server refuses to issue a save token, the fragment keeps asking for a new one forever. The spinner never goes away, the pull-to-refresh never finishes, the user never learns why nothing loads, and the requests keep hammering the server. Separately, when a refresh or a type switch clears the list, the old items stay on screen until new data arrives, and can even linger if the load fails. Token refusal should stop after one retry and show the server's message. Cleared lists should empty at once.

Right now the handler branch for the save-token reply checks whether state equals "1". If so it reads save_token from return_data and calls xUtils. Any other state simply calls Encrypt.GetSaveToken again with the same handler and what code -10000. Nothing limits this, so a server that keeps refusing produces an endless loop of requests. The dialog is never dismissed, listView.onRefreshComplete is never called, and the user sees a spinner that never ends.

I'll keep a fragment field, tokenRetried. A refusal while it is false sets it and asks again once. A second refusal resets it, dismisses the dialog, completes the refresh on listView, and shows obj.optString("return_data") through ToastUtil. I use optString because a refusal may not carry that key, and a JSONException there would skip the toast. A success also resets the flag, so every later load gets its own single retry. I considered a counter with a larger limit, but one retry is enough to ride out a stale token without leaving the user waiting.

The second issue is that data.clear() runs in several places: the list's pull-down, the empty-state scroll view's onRefresh, and both branches of the type switch. None of them tells the adapter. The list view keeps drawing stale rows over an empty backing list, which can also confuse the adapter if the user scrolls before new data lands. I'll call adapter.notifyDataSetChanged() right after each clear. It's worth checking that the adapter is always built before these listeners can fire, so the call is never made on null.

Edge cases. When the reply comes from the empty-state scroll view, I only complete listView's refresh. lvNoorder may need the same call, so I'll look at how its refresh is finished elsewhere. A test should fake two refusals in a row and check three things: exactly one extra GetSaveToken call, the dialog dismissed and the refresh completed, and the toast text taken from return_data. It should also check that a success after a refusal clears the flag, and that refreshing empties the visible list at once.